The bottom navigation setup in HomeActivity calls setBackgroundStyle(1) and setMode(1). These bare numbers hide which background style and mode are meant, and they break silently if the library's values ever change. The calls should name their intent so the code reads clearly and stays correct.

In initView, mBottomNavigationBar is configured with setBackgroundStyle(1) and setMode(1). The only hint of intent is the trailing Chinese comment about a uniform background colour and a mode. I believe 1 corresponds to BottomNavigationBar.BACKGROUND_STYLE_STATIC for the style and BottomNavigationBar.MODE_FIXED for the mode. Static matches the comment's unified background, and fixed suits the small set of tabs this screen adds. I'll confirm both values against the library version the project uses. Swapping in the library's own named constants keeps behaviour the same and documents it. That is better than defining local constants, which could drift from the library's values.

The same cleanup belongs in the other places that use bare literals: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and new ColorDrawable(0) in CommonPopupWindow becomes Color.TRANSPARENT. These are readability changes only. A check should confirm the bar still shows a static background in fixed mode for both car_state branches.